The order-confirm row in OrderConfirmAdapter2 loads its product thumbnail through an image-loader chain of opaque calls, `e(...).a(...).a(...)`, which no one can read or maintain. It should use the readable `with`/`load`/`into` calls the other order adapters are moving to. The row must behave exactly as it does now.

Today `convert` splits `getAlbumPics()` on commas, takes `split[0]`, and passes it through `ImageLoader.e(mContext).a(...).a(imageView)` into `pop_order_confirm_icon`. The names hide what each step does. In the sibling adapters the same chain maps to `with(context)`, `load(url)`, `error(drawable)`, `transform(...)` and `into(view)`. Here the chain only starts a request, loads, and binds to a view, so it becomes `with(mContext).load(split[0]).into(...)`. I add no error drawable or transform, because that would change behaviour.

The existing comment notes that a string of only commas gives an empty array. In that case `split[0]` throws. I keep that behaviour as it is for now. The name, description and submit-click calls on `helper` stay untouched. I still need to confirm the `ImageLoader` class exposes `with`/`load`/`into` with matching signatures. A test should check the icon gets the first comma-separated URL.